When the user is viewing the last channel tab and then removes an earlier channel in the channel editor, the news screen does not stay on the last tab. It jumps to the tab before it, so the user lands on a channel they were not reading. After editing, an out-of-range selection should settle on the last remaining tab.

In NewsChannelFragment, rebuilding the pager keeps the old `viewPager.getCurrentItem()`. If that item is past `pages.size() - 2` or past `tabLayout.getChildCount() - 1`, it is clamped to `tabLayout.getChildCount() - 1`. The pages list has more entries than there are tabs, and the existing comment gives 6 pages for 4 channels. That suggests tab i sits on page i + 1, with an extra page at each end. If so, clamping to the tab count minus one lands on the second-to-last tab. The fix is to clamp to `tabLayout.getChildCount()`, which is the last tab's page, and to update the comment's example so item 7 becomes 4, not 3. I keep the condition as it is. Only the target page is wrong.

The test should pin this down. It clicks the fourth tab in `mRadioGroup_content` and removes the third channel, which leaves 甲, 乙, 丁. It then asserts that the current page's fragment argument "id" is 4, meaning 丁 is still selected. While I'm in this test file, I'll also harden the load-more check. It should wait until the tip text equals `no_more_data`, not wait for the tip to be visible and then read its text. The tip is probably already visible with other text at that point, so the old check can read too early.